The voter chat tests read the messages a chat screen displays through a shared helper in the test support class. That helper decides whether a message bubble counts as shown using a check that also depends on the row's parents and whether it is attached to a window. The result then depends on how the rows were obtained, not only on what the adapter chose to display, so the tests can disagree with what the chat actually renders. The chat assertions should depend only on the visibility the adapter sets on each bubble. They should also stay with the chat tests that use them.

Today `TestSupport.messages(Activity)` walks the rows that `TestSupport.rows` returns for `R.id.chatView`. In each row it checks the `R.id.user1` and `R.id.user2` text views and collects the text of each one for which `isShown()` is true. `isShown()` is stricter than it looks. It requires the view and every ancestor to be visible and the view to be attached to a window. The chat adapter only picks a side per message by setting the visibility of one bubble or the other. Whether a row handed back by `rows` is attached at the moment of the check is a separate question, and it probably depends on how `rows` gets the rows out of the list. That can make the list come back empty or short even when the adapter set things correctly, so the assertion would be testing layout plumbing rather than which message sits on which side.

The property the tests care about is the one the adapter controls, so I will compare `getVisibility()` with `View.VISIBLE` on each bubble. A bubble counts when its own flag is `VISIBLE`, and `INVISIBLE` and `GONE` both still exclude it. I will keep the same row-by-row, `user1`-then-`user2` order, so the expected lists in the tests keep their current order. I could have kept `isShown()` and tried to force the rows into an attached state, but that couples the helper to how rows are produced.

The helper is only used by the voter chat tests, so I will move it into `VoterChatTest` as a private static method typed to `SelectedVoterChatActivity` and delete it from `TestSupport`. That keeps the shared support class smaller. Its generic `Activity` signature suggested reuse that nothing needs. The call sites in `VoterChatTest` switch from `TestSupport.messages` to the local method. The file needs a `TextView` import. `TestSupport` may be left with imports that only the deleted helper used, and that still needs a look. Separately, `recAdapterAllCandidateListVIP` keeps an `electionType` field that it assigns and, as far as I can tell, never reads, so I am dropping it in the same pass.

The tests should confirm three things. Sending a message appends it after the earlier one in the displayed list. The input field clears after sending. After the chat is left, a later write from another user does not reach the stopped adapter, and reopening the chat still shows only "Welcome Vera".